When MainActivity is created a second time in the same process, for example after the system recreates it or the app opens it again, every ad event gets reported more than once. A single click or a single revenue event reaches YFDataAgent, Firebase, ThinkingAnalytics and the script callback twice, and the stored revenue total grows twice as fast. Each ad event should be reported exactly once, however many times the main activity has been created.

Right now HelperInterface.init stores the HelperListener and then calls MARSDKAd.getInstance().addListener with a fresh ISdkAdEventListener every time it runs. It probably runs from the main activity's startup, so a second MainActivity adds a second listener. From then on every 1001, 1002, 1003 or 1005 event with a payload goes to script twice. The analytics reporters probably register in a similar way on each activity start. I still need to check which of them do, and whether the revenue path that adds to TRACK_COUNT_REVENUE runs once per registration.

The listeners already read the static listener field when they fire. So a later init only has to swap that field and must not register again. A static flag that guards registration does this. Removing the old listener before adding a new one would also work, but it needs a remove call and a stored reference, and it is easy to get wrong across activity lifecycles. De-duplicating events inside MARSDKAd would hide the cause. The one edge case I must keep is that callbacks go to the newest HelperListener, not to one held by the destroyed activity. The same once-only guard probably belongs wherever report plugins hook into ad events.

The test starts the app normally, launches a second MainActivity, and dispatches one click (1003) and one revenue event (1008) for a system interstitial worth 0.004. It then asserts one click and one revenue line from YFDataAgent, a stored revenue total of 0.004 and not double that, one Firebase ad_impression, one ThinkingAnalytics clickAd, and one click delivered through MainActivity to script.